The instalment payment test does not reach the pay page the way a shopper does. It signs in, buys one item directly, and opens the order detail screen by hand. It also sets the lender address and key as system properties. So the pay page shows the channel under its built-in name, "连连支付", instead of the "分期付款" a real user sees. The test should follow the user's path instead: cart, settlement, order submission, then the pay page. It should pick "分期付款" there, and still check that a refused instalment leaves the order unpaid.

Right now `setUp` starts the servers and then writes `shop.lender.base` and `shop.lender.key` into system properties. The test signs in as 13900006201 and makes an order through `OrderTestData.buyNow`. It builds `GLOrderDetailActivity` from a hand-made intent that carries the order number and an empty `GLViewPageDataModel`, taps `tvPayment`, and builds the pay activity from the next started intent. The comment there admits the gap: because the main screen never loads, the static configuration never arrives, and the channel keeps its built-in name "连连支付". The test ends up checking a pay page no shopper ever sees.

I want the test to reach the pay page the way a user does. `CheckoutPayTest.settle(phone, true)` already signs a phone in, puts two goods in the cart, and settles them from the cart tab of the main screen. Reusing it means the main screen's configuration loads, and the channel should show as "分期付款". Its `user` field is private, so I widen it to package visibility so this test can read the signed-in user. Going through the main screen probably also supplies the lender settings, so I drop the system properties from `setUp`. I still need to confirm the lender requests reach the stub without them. I prefer this over patching the channel name into the old path, because patching would keep the test away from the real flow it is meant to cover.

The real path has extra steps. The goods come from abroad, so I call `OrderTestData.addRealName()` before tapping "提交订单", then settle and take the pay screen with `Screen.next`. The settlement may open its own tips screens for goods from abroad, so I drain `getNextStartedActivity` until it returns null. The instalment row may sit below the fold, so I swipe up and idle the main looper for three seconds until `Screen.shown` finds "分期付款". The pause matters because a tap on a list that is still moving only stops it. I take a shot before tapping "分期付款" and then the pay button. Everything after that stays as it is: the lender screens, the verify code, and the failure screen with "未通过".

One edge case is that the swipe loop has no upper bound. If the label never appears, the test hangs instead of failing with a message. A bounded count, like the five tries in `CheckoutPayTest`, would be kinder, and I should weigh adding one. The drain loop relies on the tips screens running out, which they should, since each call consumes one intent.

The order number is no longer returned to the test, so I read it from the store. Under a lock on `AppHarness.shop.getStore()`, I take `userData("orders", "u" + userId)` and extract the first `orderNum` with a regex. That is only sound because this user has just the one order, which the comment records. The final assertion still pins the key outcome: `OrderHandlers.orderStatus` returns 1 for that order after the lender refuses, so a failed instalment leaves the order unpaid. I also want the test to show that "分期付款" is offered on the real pay page at all.